In ProfileFragment, the helper that builds a dependent's display name uses opaque locals named sum1, sum2 and sum3 for the lowercased surnames and given names. Readers cannot tell what each one holds. Rename them so the code is readable, without changing the formatted name it produces.

dependentName lowercases ape_paterno and ape_materno, capitalizes each, then splits nombres on spaces and appends each lowercased, capitalized piece plus a space to a string seeded with " ". The intermediate values are called sum1, sum2 and sum3. Nothing is summed; they are just lowercased copies of the paternal surname, the maternal surname and each given name. The names are probably leftovers and make the function harder to follow. I'll rename them paternalLower, maternalLower and nameLower, matching the existing paternal and maternal results.

This is a rename only. I keep toLowerCase and capitalize as they are, along with the seed space and the loop, so the doc-comment example ("Ab Cd Ef Gh") still holds. I'm not folding the steps into chained calls or joinToString, because that could change spacing and so risk changing the output. Since the locals are private to the function, nothing else should need updating. A test could still pin that example input to the expected output to confirm behaviour is unchanged.